A map source loaded from a GeoJSON file has no map source file, so it has no source description. The vector layer code needs one to read style and objects settings. Such sources should be drawable as vector layers, falling back to an empty description when no map source file exists.

Right now, besides its constructor taking a native handle id, MSData can only be built through create, which takes a GLMapStorageFile. It reads the file as UTF-8 text, giving null text if that fails, and wraps an MSDataNative in a native handle. The sources that come from a GeoJSON file have no map source file. MapSource's info is therefore null for them, and the vector loader has nothing to call getStyleURL or geojson on. I need a way to build MSData straight from text, so that MapSource can lazily fall back to an empty description made from "{}".

I'll split create so that it reads the file and then hands the text to a new fromText factory. That keeps create behaving exactly as it does today, null on failure included. The other way would be to make a fake storage file, which is clumsier. What still needs a look is whether MSDataNative copes with the text "{}" and with null text. A test should check that create and fromText give the same data for the same content. It should also check that an empty description reports no URLs, no styleURL and no objectsURL.